The chat list goes wrong when chats arrive after it first opens. Once the "no content" placeholder shows, it stays up even after chats appear. A chat with no messages yet crashes the list. Listeners also keep firing after the screen is gone. The list should pick up later chats, hide the placeholder, and show a message-less chat with its name and an empty last-message line.

Right now ChatFragment registers a ValueEventListener on the chat node with addValueEventListener and never keeps the handle. The listener stays attached after the view is destroyed and keeps rebuilding a list that no longer exists. In onDataChange, an empty result calls showNoContent, but a later non-empty snapshot only sets a new ChatAdapter. It never hides divNoContent, so the placeholder sits over real chats. I'll keep the listener returned by addValueEventListener and remove it in onDestroyView. That ties it to the view's lifetime, which fits better than a single-value read, because the list is meant to update live while it is on screen. I'll also set divNoContent to GONE in the non-empty branch.

A chat with no "Messages" key fails in two places. The Chat constructor loops over a null map, and ChatAdapter calls messages.get(0) and then lastMessage.getDateTime() without guarding. Both need to treat a missing key as an empty message list. The row should set its last-message text and time only when a message exists. ChatAdapter also leaves a profile listener on every row it draws, so I'll make that a one-time read. The test should open the chat screen empty and see the placeholder, then add chats including one without messages. After that, the placeholder should be GONE, three rows should show, and the last row should have the right name and empty role text.